The banner ads on the web view screen read their ids through several overlapping ad-info accessors: a TT one, an alternate TT one and a GDT one, each defined its own way. Ad ids should come from the single remote ad config, with one set of ids per ad network, so every screen shows the ids that config holds. Until the config is fetched, every id should be empty.

Today the banner code picks by provider. Provider 2 builds a UnifiedBannerView with the GDT banner id from getGdtAdInfo(). Provider 5 calls showExpressBanner with the banner id from getAltTtAdInfo(). Every other provider uses getTtAdInfo(). The AdSlot inside the express path also sets its code id from getTtAdInfo(). I still need to check how showExpressBanner uses the id it is passed. The new AdConfigManager in the config package reads "sktq_ad_base_info" and exposes getTtConfig() and getGdtConfig(). Each returns an AdIds over that network's section. It has no alternate TT section, so provider 5 and the default branch now both read the "tt" adBannerId. That makes the two branches identical. I keep them apart for now rather than also changing how providers are routed.

Other screens such as CalendarFragment and WeatherDetailNewActivity switch to the same accessors, and their import moves from adconfig to config. This file's import probably needs the same move. When the config is missing or does not parse, every id is "". Ad SDK calls may then receive an empty code id, so that case is worth a look. A test should check that a "tt" adBannerId reaches both TT branches and the AdSlot, that provider 2 gets the "gdt" id, and that a missing config yields empty ids.